ShowActivity has redundant casts. One cast to ImgDataBean.ItemsBean sits on the first item read from the response, and one int cast sits on an expression that is already integer arithmetic. They add noise and set off lint warnings. The code should read cleanly and behave exactly as it does now.

In onSuccess, ShowActivity reads the first element of bean.getItems() and casts it to ImgDataBean.ItemsBean before calling getContent(). The cast is written as though the list were untyped. Dropping it only compiles if getItems() already returns a list typed as ItemsBean, which I probably need to confirm in ImgDataBean. The null and empty-list guard in front of it stays as it is. The image height is computed as (width*361/469)/3 and wrapped in an int cast. Every operand is an int, so the cast does nothing. Integer division still runs left to right, so the existing comment's example of 277 px on a 1080 px screen still holds.

I'm removing the casts rather than restructuring the code, because the aim is zero behavioural change. The same kind of cleanup applies to redundant casts elsewhere, such as a Context cast in a Glide.with call and View casts on findViewById results. The check that matters is that it compiles and that the computed height is unchanged.